ProfilesSimpleInfo no longer builds against the reworked peer model. Peers now report their kind through a method rather than a property, and the phone-book contact model has been redone. The class also depends on a shared id-keying helper that I'd rather not rely on. Deserialization should not break when a stored list comes back null. The goal is for ProfilesSimpleInfo to compile against the new peer interface again and to keep its current behaviour: users, contacts, e-mails and groups keyed by id, split correctly from a mixed member list, and round-tripped through the serializer.

Right now the collection-based constructor builds each map with `associateById { it.id }`, imported from `com.vk.core.extensions`. The members constructor reads `it.peerType` as a property. The private serializer constructor passes the results of `s.readParcelableList(...)` straight through. `PeerEntity` now declares `getPeerType()`, with `peerType()` as a default method, and no longer has a `peerType` property, so the member filter stops compiling. `readParcelableList` probably returns a nullable list, and that doesn't fit the non-null `Collection` parameters.

I'll replace `associateById` with the stdlib `associateBy { it.id }` and drop the import. It does the same job with no dependency on an extension whose exact semantics are unclear to me. One thing still needs a look: if `associateById` treated duplicate ids differently from `associateBy`, which keeps the last entry, callers may notice. For the filter I'll call `peerType()` rather than `getPeerType()`, because it reads the same as before. `User` and the new contact class both implement `getPeerType()`, so bucketing still works. The unchecked casts stay. They are only correct as long as every peer of a given type really is that concrete class. Wrapping each read list in `orEmpty()` turns a null list into an empty map instead of a failure, and the read order of users, contacts, e-mails, groups stays the same.

Other callers that still read `peerType` as a property, or that use the old `peers.PeerEntity` package, probably need the same fix and should be checked.

Tests should cover three things. First, a serialize/deserialize round trip that keeps all four maps intact. Second, splitting a mixed member list into the right buckets. Third, that a null list read back from the serializer yields an empty map.